The three-digit distance formatting calls NumberFormats helpers by their old names, formatFloat and normalizeNumber. The number-formatting helpers are being consolidated into one NumberFormats API with format and clean as the entry points. This formatter should use that API so it builds and formats distances exactly as before.

Today FixedDigitsFormatter takes one of two paths based on how many digits the integer part has. When it has exactly three, it calls NumberFormats.formatFloat(value, true). Otherwise it formats with "%.Nf", where N is 3 minus that digit count, and tidies the string with NumberFormats.normalizeNumber. The Kotlin DistanceFormatter and ChicagoManualFormat are moving to a shared NumberFormats with format and clean, so I rename the two calls here to match. I am not changing what the formatter does. I leave the discarded setScale call alone, because the format pattern already does the rounding. Since this is a rename only, I am not reworking the rounding path.

I still need to confirm that format(value, true) behaves like formatFloat(value, true), and that clean strips the same things normalizeNumber did. Otherwise outputs such as "12.3" or "5.68" could change. A test should pin down those values. It should also cover a three-digit value like 287.5 on the whole-number path.